The constructor parameters in RatingExtension and several related popup-dialog helpers carry odd numeric suffixes such as context2, dialog2, title2 and message2. These make the code harder to read and review. The parameters should use plain names that match the fields they set, with no change in behaviour.

RatingExtension's constructor takes context2 and dialog2. It stores context2 in this.context right away. dialog2 is assigned to this.dialog later, inside a loop over the inflated view, in the branch that also looks up tvGotoGooglePlay before returning. The suffixes are unclear and carry no meaning. I'll rename them to context and dialog, so every assignment already written as this.x = x reads naturally. The body qualifies the context and dialog fields with this, so the renamed parameters can't be confused with those fields.

One thing to check is whether the constructor body uses a bare context or dialog anywhere that is meant to refer to the field. After the rename, that name would point to the parameter. Since the field gets the same value, behaviour probably stays the same, but I'll look through the whole body anyway. FadeInListener, RadialShaderFactory and DialogContent get the same treatment for consistency. No tests are needed beyond confirming that everything still compiles and the dialogs behave as before.